The order-hub test in OrderMainActivityTest builds OrderMainActivity straight from a hand-made intent, so it never proves that a logged-in driver can actually reach the order hub from the home screen. The test should follow the real path instead: log in, land on the main screen, tap the order entry, and open whatever the app itself launches. That way a broken navigation link gets caught.

Right now setUp calls dispatch.logOn("zhangsan") and throws away what it returns. The test then creates OrderMainActivity from a new Intent built on dispatch.app and pointed at OrderMainActivity. That skips MainActivity entirely, so if the ll_order entry on the home screen stopped launching the hub, or launched it with the wrong extras, the test would still pass. I'll keep the intent that logOn returns in a field named home. I'm inferring it is the intent for the post-login home screen, since it is then used to build MainActivity; I still need to confirm that.

In the test, I'll build MainActivity with home, perform a click on R.id.ll_order, and build OrderMainActivity from Dispatch.nextStarted(main, OrderMainActivity.class). I'm taking that helper to return the next started intent and to fail if it targets some other class, but I need to check how it actually behaves. Using the intent the app really fires is better than hand-building one, because it also carries whatever extras MainActivity attaches. The existing wait, for hub.synced and for ll_main_context to become VISIBLE, stays as it is. So do the seeded-order assertions that follow. MainActivity needs an import. Its setup may do network work against the same fake backend, so I should check that it doesn't disturb the seeded orders or the orderId that gets pushed.